A POST through HttpsURLConnection doesn't reach a strict HTTP server intact. The extra request headers end lines with a bare newline, and the request can carry more than one Host header. Servers should see one Host header, the right Content-type and the full body.

When there is output to send, the code writes Content-type and Content-length straight to the stream, each ending in "\n". It then writes its own lower-case "host: name:port\n" line, and only after that does MessageHeader.print write the rest of the headers and the closing blank line. HTTP requires CRLF line endings, so a strict parser can reject or misread those lines. If the requests header set also holds a Host entry, which I think is likely, the server gets two Host values.

I'll end the two hand-written lines with "\r\n". For Host, I'll put it into requests with requests.set("Host", host) instead of writing it myself, so print writes exactly one Host header. The port default stays the same: 443 when secure, 80 otherwise. I should still check that print ends its lines with CRLF too. A test should POST a small body to a local server and check three things: Host arrives as a single value of the form host:port, Content-type matches, and the body is received whole.